The code in Player2 that reorders playback source URLs is hard to follow. It moves govad, uptostream and uqload sources to the front and viidshar to the end, but it uses names like i2, i3, str2, govadSet2 and uptobSet3, plus copies of flags and of the list that add nothing. The WebView page callback also takes a parameter called str9. Anyone changing the source priority has to decode the code first. I want this block to read clearly, with the same ordering results and the same page-load behaviour.

The reordering only runs when urls has more than two entries, and it makes four passes. The first looks for an entry containing "govad", swaps it into slot 0 unless that slot already holds the same string, sets govadSet and stops. The second looks for "uptostream" and swaps it into slot 1 if govad was placed, otherwise slot 0. The third finds the first "uqload" entry. If it passes the URL check and the list has more than three entries, it swaps into slot 0, 1 or 2, depending on which of the two earlier flags are set. The last pass walks the whole list and swaps any "viidshar" entry that is not already last with the last entry.

None of this is wrong as far as I can tell. The problem is how it reads. The loop indexes are i2, i3, i4 and i5. The matched URLs are str and str2. The URL already in the target slot is uptoUrl, even though it is whatever sits in slot 0 or 1. The flags are copied into govadSet2 and uptobSet3 for no reason, and urls is copied into an arrayList local for a single read. Each copy is another name to track when reading the changeWithIndex ternary, which is already the densest line in the block.

So I will rename in place and leave the structure alone. The indexes become govadIndex, uptostreamIndex and uqloadIndex. The matched URLs become govadUrl and uptostreamUrl. uptoUrl becomes slotUrl. uptobSet becomes uptostreamSet. The redundant flag and list copies go, so the later code reads govadSet and uptostreamSet directly. The viidshar loop gets a plain i, because its index is not used after the loop. I thought about folding the three near-identical while(true) searches into one helper. I am not doing that here. The uqload pass has its own validity check and size condition, and a shared helper would change control flow I want to keep byte-for-byte equivalent in a readability pass. In the WebView client, onPageCommitVisible's str9 parameter becomes url.

There are two edge cases. First, removing govadSet2 and uptobSet3 is only safe because nothing assigns govadSet or uptostreamSet after the copies were made. I have checked that in the flow: each flag is set once inside its own pass, before the copies would have been read. Second, naming the callback parameter url could shadow a field or an outer effectively-final local called url inside the anonymous WebViewClient. That body still needs a look to confirm it never meant to reach an outer url through that name, because after the rename it would silently get the page URL instead.

The same kind of cleanup is happening in other classes. Local copies of fields, such as this.referer or this.activity, are being dropped in favour of the fields themselves, and numbered loop indexes are becoming i. Those edits are independent, but they should be checked the same way: each dropped local must have been a plain copy, and the field must not be reassigned between the copy and its use.

A test should pin the ordering. With govad, uptostream and a valid uqload all present in a list longer than three, they should land in slots 0, 1 and 2 and viidshar should land last. With govad missing, uptostream should take slot 0 and uqload slot 1. A list of size three should leave uqload where it was. A list of two or fewer should come back untouched. Running these cases before and after the rename should give identical lists.